Statistics currently get seeded by parsing old reward log files (lines such as "Carl completed a hard scroll") when the plugin starts. We want statistics to come only from completions recorded by the plugin itself, with no import from legacy logs. Stored figures should then reflect only what the plugin has tracked, not whatever text happens to sit in old log files.

The statistics test in DatabaseTest currently writes logs/2020-01-02.log containing a completed hard scroll and a hard-tier reward for Carl. After a restart it expects tally("Carl") to be "1/0/1", and checks that again after a second restart. With the import going away, I drop the log fixture and both Carl assertions, and rename the test so it no longer promises legacy import. The rest stays as it is. Alex is given an easy scroll, chats, kills five zombies, closes, and reaches "1/2/1". That figure must hold after a restart while Alex is offline with enable-offline-player-placeholders set to true, and again when Alex joins after the default config is restored.

The importer itself and anything else that reads the logs folder for statistics still need a look, so nothing else is left depending on it. The ScrollLifeTest helper use now sends "use 0" through s.said instead of building a PlayerInteractEvent by hand. That probably means the test harness understands a "use" command, which is worth confirming. The test should pin down that statistics come only from real completions, per player and for all players, and that they persist across restarts.